The gauge misbehaves in several small ways. When it dims, the needle does not visibly fade because the fade starts from the already-dimmed value. In kBps mode the needle lands at the wrong angles, because raw speeds are converted as if the unit were kbps. The needle hub loses its scaling and ends up drawn at its natural size. The bloom container is measured with layout-param constants instead of real measure specs. I want correct fades, correct angles in every unit, and correct hub sizing and bloom layout, so the gauge reads accurately.

In dimGauge, the first thing the method does is call faceView.fadeInFace(). The existing comment says that call already sets needleAlpha to 0.4. The needle animation then fades from needleAlpha to 0.4f, which means it fades from 0.4 to 0.4 and nothing visibly happens. The fix is to capture needleAlpha into a local before fadeInFace runs and start the fade from that value. The later assignment of needleAlpha = 0.4f stays where it is. The duration logic is untouched, so dimGauge(0) still returns 300, and I only need to reword the comment so it says where the fade now starts.

speedToAngle always computes speed / 128 before walking mGaugeSpeedsAndAngles. That fits the kbps and Mbps table, whose speed column runs from 0 up to 20 * 1024. The kBps table has speeds like 10 and 20, which only make sense if the raw value is divided by 1024. I could rescale the kBps table to match the 128 divisor, but then its numbers would stop reading as kilobytes. Instead I'll keep a static divisor next to the static table and set it in the same switch branches that build each table: 128 for kbps and Mbps, 1024 for kBps. The default is 128, which matches the previous behaviour if speedToAngle runs before any unit is chosen. Like the table, the divisor is static and shared across all instances. That is consistent with the existing design, even if it isn't ideal. I'll update the javadoc on speedToAngle to match.

The needle hub has a plain matrix bug. needleHubMatrix.setScale is followed by setTranslate, and setTranslate replaces the whole matrix, so the scale is thrown away. Using postTranslate keeps the scale and adds the offset after it. The hub light matrix has a related issue. hubLightMatrix.setTranslate also wipes any rotation in that matrix, but hubRotation keeps its old value. hubRotation probably tracks the angle already applied to that matrix, so I'll reset it to 0.0f at the same point, so later incremental rotations start from a consistent state. I still want to check how hubRotation is used elsewhere to confirm that reading.

In onMeasure, bloomContainer.measure gets LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-param constants, not measure specs, and the child decodes them as specs, which is wrong. The intent is clearly "full width, height as needed". I'll express that with an EXACTLY spec at the resolved width and an AT_MOST spec at the resolved height. Bounding the height by the gauge's own height seems right, because the container lives inside it. Passing UNSPECIFIED would let it grow beyond the gauge.

Nothing outside these methods should need to change. Callers of dimGauge see the same return value, and the unit switch is the only place that sets the tables. Any other path that assigns mGaugeSpeedsAndAngles would also need to set the divisor, so I should search for one.

For tests, I would pin down these behaviours:
- After dimGauge, the needle's fade animation starts at the alpha it had before the call, for example 1.0, and ends at 0.4.
- In kBps mode, a raw speed of 10 * 1024 maps to the -60 angle, and kbps mapping is unchanged.
- After layout, the needle hub matrix holds both the scale and the translation.
- The bloom container is measured to the gauge's width and is no taller than the gauge.